Several Robolectric test classes each carry their own identical copy of a bare activity built on BaseFileActivity with a CircularProgressBinding layout. They also each repeat the same four setup lines: reset the app, mark consent as already given through the two "first_open" preferences, and call onCreate again. The copies can drift, and every new test has to paste them once more. The tests should share one host screen and one way to simulate a later launch of the app. Test behaviour should not change.

Right now TrashSafeBoxTest, HomeBookmarksTest and FileOperationsTest each declare a nested HostActivity (FilesActivity in FileOperationsTest). It extends BaseFileActivity<CircularProgressBinding>, inflates the binding with LayoutInflater and leaves initView empty. The tests use it only to reach the file operations BaseFileActivity holds, such as addBookmark, copy, move, trash and safe box. Their setUp methods also call TestApp.reset(app), then put "first_open" as false and "first_open2" as true, then call app.onCreate(). StartupTest, SettingsTest, PhotoScreensTest and DropboxBrowserTest repeat those same four lines.

TestApp already exists to end one Application instance between tests. It is the natural home for both pieces. I'll add a public static HostActivity nested there and a restart(app) helper that runs reset and then the "later launch, consent given" sequence. I'm keeping reset separate because tests that cover first launch probably still call it on its own. I'm not making a shared base test class, since the tests differ in runners, rules and extra setup. Robolectric builds a nested static activity just as well from TestApp as from each test class.

In TrashSafeBoxTest, the host field becomes TestApp.HostActivity and buildActivity targets it. The LayoutInflater, CircularProgressBinding and SharedPreferencesUtil imports go away. I keep the permission grants and ShadowStatFs registrations after restart, in their current order. BaseFileActivity is still imported here, so I need to check whether anything else in this file uses it. The existing tests should pass unchanged, which pins down that behaviour is preserved.